Each Robolectric test class that drives the app against the stub server sets up its own host and cleans up its own way. LoginFlowTest clears the country code and makes MediaPlayer behave as on a device. HeartingTest forgets earlier apps. Others reset other leftovers. Because the JVM keeps the app's static fields between tests, a result can depend on which tests ran before it. I want every such test to start from the state of a new app process, with one shared way to wait for a condition, wait for an activity start, and read a toast.

Today LoginFlowTest owns all of its plumbing. Its @Before starts an AppHost, casts host.app to BeatportApplication, sets BeatportApplication.COUNTRY_CODE to null, and installs a ShadowMediaPlayer create listener so that calls made in a wrong state EMULATE a device. Its @After stops the host. It also has a private await that asserts host.runUntil(condition, 15000). Its private awaitStarted loops for up to 15000 ms, idling the main looper in 50 ms steps, draining getNextStartedActivity until it sees the wanted class, and calling fail otherwise. HeartingTest does its own version: it calls AppHost.forgetEarlierApps, idles the main looper in tearDown so ButterKnife's debounce re-enables clicks, and runs its own loop on a started helper. The settings test carries its own DebouncingOnClickListener and reflection handling. Both LoginFlowTest and HeartingTest read toast text by finding android.R.id.text1 in the latest toast's view.

The root problem is that Robolectric reuses the sandbox and JVM. Static state therefore survives from one test to the next, and each class resets only the pieces it happened to trip over. If LoginFlowTest runs after a shows test, ShowsFragment's currentParams and pendingParams may still hold the last location. If a test runs after playback, PlaybackControlBroadcastReceiver's lastPlayTimeMillis may not be zero. Nothing guarantees a clean start, and a test's outcome then depends on run order.

I want the reset to live in AppHost, because it is the one place every test goes through to get an app. The constructor will first reset the statics to what a new process starts with. That covers forgetEarlierApps, COUNTRY_CODE, the ShowsFragment params and lastPlayTimeMillis. It will then point the app at the stub server and set up the device-like MediaPlayer. Putting this in a shared superclass's @Before instead would leave any test that builds an AppHost directly unprotected. Putting it in each test, as now, is what produced the drift between classes. The waiting helpers also move onto AppHost as await and awaitStarted, which is why it needs assertTrue and fail. A small base class, HostTest, will hold host and app and do the start and stop, so LoginFlowTest simply extends it. A Views.toast helper will return the latest toast's text. The looper idle that HeartingTest does in tearDown probably belongs in the shared stop path too, and I still need to check that it does.

In LoginFlowTest this means every await call becomes host.await and every awaitStarted call becomes host.awaitStarted. The reset-password test reads the toast through Views.toast(). The imports for After, Before, ShadowMediaPlayer, Duration, Callable and fail go away. The class-level setup disappears entirely, so the test no longer clears COUNTRY_CODE itself. The splash test still nulls it mid-test before logging in again, and that stays. HeartingTest's hand-rolled started loop and its toast polling collapse to the same calls, and the settings test drops its local ButterKnife handling.

There are some edge cases. awaitStarted consumes started intents as it scans, so a second call for the same class must see a fresh start. The skip test calls host.launch() in between, which gives it one. Views.toast needs to cope with there being no toast yet; with await it should then return a value that does not match rather than throw. I should check that. The MediaPlayer listener now applies to every test, and a test that relied on lenient wrong-state calls may start reporting errors.

To verify, I will run the whole suite in one JVM in more than one order and expect the same results. I also want a check that a test run after a shows or playback test sees default ShowsFragment params and a zero lastPlayTimeMillis.